The rename handler in the studio videos screen uses misleading local names. `path` holds the parent folder rather than the file's path, and `length` holds the index of the last dot rather than a length. Rename them so the code reads correctly and matching code elsewhere stays consistent, without changing rename behaviour.

In onItemRenameConfirmed, the code builds a File from item.getPath() and stores getParent() in a variable called `path`. It then takes lastIndexOf(".") into `length`, cuts the extension from that index, and joins parent, File.separator, the new name and the extension into newFile. The names suggest a full path and a length, which makes the substring call and the path concatenation easy to misread. I'll rename them to parentPath and dotIndex. Every expression keeps its meaning, and the exists/empty check and the renameTo flow stay as they are.

The MP3 fragment has a copy of this handler and gets the same renames so the two stay parallel. It joins with "/" while this one uses File.separator, and I'm leaving both separators untouched. A path with no dot would give -1 to substring and throw, but that isn't fixed here. Since behaviour is unchanged, any existing rename tests should still pass without edits.